The fragments built on BaseInitialFragment store their context in a field named `sourceType`. That name reads as a category or enum, not an Android context. Code like `new LinearLayoutManager(sourceType)` or `PrefUtil.put(sourceType, ...)` is confusing and easy to misuse. The field should get a clear, conventional name, and every fragment that uses it should be updated. Behaviour stays exactly the same.

Right now `VideoFeedFragment` passes the inherited `sourceType` field wherever a context is needed, except for its `HomeAdapter`, which gets `activity`. That covers building the `LinearLayoutManager` for its recycler and saving `n_region` and `n_ip_2_country` through `PrefUtil.put` once a region response arrives. Sibling fragments such as `MainTabFragment`, `MovieFeedFragment`, `DiscoveryFragment` and `DownloadSongsFragment` do the same. Some cast it to `Activity`, and `MainTabFragment` null-checks it to skip a request when nothing is attached. The name hides all of this. I am renaming the field in BaseInitialFragment to `mContext` rather than adding a `getContext()` call at each site. Replacing it with `getContext()` could change null behaviour and timing, and the `MainTabFragment` guard depends on the field being null before attach. A pure rename keeps semantics identical.

Because it is a field rename, every subclass reference has to move in the same step or compilation breaks. Here that means the layout manager and both preference writes. Other fragments need the same treatment, and I still need to search the rest of the project for stray `sourceType` uses. No new behaviour needs testing. A build plus a quick check that region prefs are still written and the lists still render is enough.